The generated call dispatcher for the Rate screen rejects valid calls and mislabels bad ones. Argument matching for the exception-processing procedure and for dispatchEvent and dispatchGenericEvent checks the wrong types: it expects a Rate where a Throwable or a Component belongs, and the later arguments are shifted by one position. As a result, correct event dispatches and exception handling fail to match. When a non-component is passed as the first argument to either dispatch procedure, the WrongType error names the wrong argument. Matching should accept exactly the declared parameter types, and errors should point at argument 1.

In RateFrame, match1 case 13 handles the exception-processing procedure, but it requires arg0 to be a Rate. An IllegalStateException, or any other Throwable, is refused with -786431. match4 cases 14 and 15 have the same problem. They check arg0 against Rate, arg1 against Component, and later positions against String. That is the signature with an implicit receiver prepended. The methods themselves take the component first, then the event name, then either another String or a boolean-like flag, then an Object[]. applyN casts them in exactly that order on this.form. So a correct call from screen.dispatchEvent or screen.dispatchGenericEvent never matches, and a call that did match would then fail inside applyN.

I want the match checks to mirror what applyN casts. For case 13, arg0 must be a Throwable. For case 14, arg0 must be a Component, arg1 a String, and arg3 an Object[]. I leave the arg2 check at its current position alone. Case 15 needs more care. Its third argument is turned into a boolean in applyN, not cast, so it should not be checked against String at all. It is stored as-is. The final check is currently the constant 1 != 0, which always passes. It becomes a real Object[] test on arg3 that guards assigning value4 and setting proc and pc. I keep the existing -7864xx return codes, because their low digits already encode the failing position.

applyN also needs work. The comment there says each cast has its own handler, so WrongType names the failing position. Yet (Component) arg0 sits inline in the innermost call, inside the try that reports argument 4. Since a Component is required, a bad first argument is reported as argument 4. I'll hoist the cast into a local. For dispatchEvent, it goes at the top of the outer try, which I'll confirm reports argument 1. For dispatchGenericEvent, it goes in its own try/catch that throws WrongType for "dispatchGenericEvent" at position 1. Then each call site uses that local. A plain type check up front would also work, but a separate handler keeps the per-argument pattern the rest of the method follows.

The tests should pin several things down. match1 should return 0 for a Throwable. match4 should return 0 for a well-formed dispatchGenericEvent call with a Boolean flag and an empty Object[]. For dispatchEvent, match4 should return -786431 when arg0 is a String and 0 when it is the real component. Applying the matched values should return Boolean.TRUE and start the expected activity. Finally, applyN with a String as the component should raise WrongType whose message contains "argument 1", for both dispatch procedures.